The login-by-phone test clicks the send-code and login buttons with plain performClick calls. Real users tap, and the app's tap path may involve gating or behaviour that a raw click skips. The test should drive these buttons the way a user tap does, so that the checks actually cover the path users hit when they send a code or log in.

Today LoginPhoneActivityTest calls performClick() directly on tv_send_code and tv_login. First it taps both without a dial code or verification code and asserts that no /get_vcode or /login_by_verify_code request went out. Then it sets " 2468 " in et_code, clicks login again, and checks the body of the login request. A bare performClick probably bypasses whatever the app does around a genuine tap, such as debouncing or tap handling wrapped around the click listener. If so, the "nothing sent" assertion and the request-body check could pass or fail for reasons unrelated to what users see.

The project already has a UserTap helper in com.funup.app, so I'll import it and route all three clicks through UserTap.tap. That is better than writing tap simulation inside this test, and the same helper probably serves other tests. The assertions stay as they are. The empty-state taps must still send nothing, and after a code is entered the request must contain phone 5551234, region_code 0 and the trimmed code 2468. I should still check that UserTap.tap runs synchronously enough that the OfflineApi.await wait, and the filter over asked, still see the request.